Several MP4 helpers in Mp4Editor misbehave. Writing over an existing target can leave stale bytes at the end of the new file, and a target path containing "%" is mangled. If writing fails, the output file is left open. Trimming a clip cuts the audio at the video's sample indices, so the audio is out of sync with the video. And the "retry the same file only once" rule in extractAudioAsync can loop when calls for different sources are interleaved. I want correct output files, handles that are always released, trimmed audio that lines up with the video, and at most one retry per source.

The two methods that append or mux tracks into a target open it with a RandomAccessFile in "rw" mode, wrapping the path in String.format. They then write the container and close the channel afterwards. "rw" does not truncate. If the target already exists and is longer than the new container, the old tail bytes stay behind the new data and the file is corrupt. String.format treats the path as a format string, so a "%" in a filename either throws or rewrites the path. I'll pass targetUrl straight through and call truncate(0) on the channel before writing.

Every writer in the class follows the same pattern: it calls writeContainer and then close on the next line. If writeContainer throws, the stream or channel is never closed. This matters most in extractAudioAsync, where the catch block deletes the target before retrying, and an unclosed handle there probably gets in the way. I'll put each close in a finally block, for both the FileChannel and the FileOutputStream variants. That covers the one method that swallows exceptions itself, the async path, and the synchronous extract-and-delete path.

The retry guard in extractAudioAsync compares the current source to lastSourcePath. It retries whenever that value is empty or different. With two sources failing in turn, lastSourcePath flips back and forth, so each source keeps qualifying for another retry. Concurrent calls on different threads also overwrite the same static field. A per-source record fits the comment "同一文件只重试一次" better than a single last-seen value. So I'll keep a synchronized HashSet of sources that have already been retried, and retry only when add returns true, which checks and records in one step. I'll still call setLastSourcePath, because getLastSourcePath is package-visible and something else probably reads it. I should check who uses it before deciding anything more. Entries stay in the set for as long as the class is loaded.

The crop method works out startSample and endSample on the video track and then uses those same indices for the audio CroppedTrack. Audio and video samples have different durations and timescales, so the same index means a different point in time, and the audio segment drifts. I'll add a small helper that turns a sample index on one track into a time. It adds up the sample durations up to that index, divides each by that track's timescale, and stops early if the index is past the end. It then walks the other track's durations until it reaches or passes that time, and returns the number of samples it stepped over. The result can never be larger than the target track's sample count, so CroppedTrack gets valid bounds. The audio start is rounded up to the next sample boundary. I'd rather do this than recompute the cut in seconds from scratch, because the video indices are already snapped to sync samples and the audio should follow them.

Edge cases: a start index of zero maps to zero. An end index past the video's length uses the full video duration. Summing doubles over many samples collects a little rounding error, but that is far smaller than one audio frame. A video track with a timescale of zero would break the division, but that is not a realistic input.

Tests should cover these cases. Writing a short result over a larger existing file must leave exactly the new length. A target path with "%" must work. The cropped audio duration should match the video segment to within one audio sample. A source that keeps failing should be retried exactly once, even when failures for another source come in between.